Every Robolectric test class that uses AppDriver has to remember to add an @After method that calls driver.stop(). If one leaves it out, the driver is never torn down and state can leak into the next test. Teardown should happen automatically wherever the driver is declared, so no test class can forget it.

Right now ConsumerFiltersTest, like MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest and the other suites, holds a private AppDriver field and repeats the same @After tearDown that calls driver.stop(). This boilerplate relies on each author remembering it. I want the driver to own its lifecycle. I plan to make AppDriver usable as a JUnit rule, so I expose it as a public property with @get:Rule. The Kotlin field has to be public, and the annotation has to target the getter, because JUnit reads rules from public fields or methods.

In each affected file, the org.junit.After import gives way to org.junit.Rule, and the tearDown method goes away. Probably AppDriver itself needs a rule implementation that calls stop() when each test finishes, including tests that fail. That needs checking alongside the call sites. Other files outside these probably need the same migration. Existing tests should pass unchanged, which shows that teardown still runs between tests.